In the feedback screen, a picture chat shows no change when its upload state changes. Its bubble should redraw right away, even if the update is posted from a background thread. Today the bus handler for Chat events opens the large-image view, which is not what these events are for.

Right now the BusSubscriber in FeedbackActivity takes every Chat posted on the bus with ThreadMode.POSTING and passes it to showLargeImage. Its own comment admits that this runs a fragment transaction on whatever thread posted the event. ChatUploader probably posts a Chat when an upload's state changes, and often from a background thread, so the open chat list never hears about it. I'll rename the handler to onChatUploadState and make it forward the chat to pagerAdapter.getFragment(currentPage).updateChat. I'm keeping the POSTING mode and letting updateChat move the redraw onto the UI thread. That keeps the thread handling in one place, where it protects every caller. I'll need to check that updateChat really does that hop.

Also, the upload callback's onSuccess is being renamed to onPostSuccess, so the interface and any other implementers have to change with it. A test should post a picture Chat from a background thread and check that the matching row in the current fragment redraws on the main thread.